The DI wiring for the second view subcomponent refers to a builder type with an unclear name, OooOo00_2, while the subcomponent itself is being moved onto Hilt's ViewWithFragmentComponent contracts. This module needs to expose the builder under the matching Hilt builder type so the wiring stays consistent and compiles.

SecondViewSubcomponentModule lists SecondViewSubcomponent as a subcomponent and binds its SecondViewSubcomponentBuilder to app.component.builder.OooOo00_2, so an installing component can hand out the builder through that interface. The subcomponent is changing to implement ViewWithFragmentComponent and GeneratedComponent, and its builder now extends dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, with the view method returning that type instead of the old OooO00o. Once that happens the builder no longer extends OooOo00_2, so a @Binds to that type would stop compiling.

I retarget the binding's return type to ViewWithFragmentComponentBuilder and update the Javadoc to match, rather than keeping the old interface alongside the new one. Keeping both would mean two parallel contracts for the same builder. ViewSubcomponentModule gets the same treatment with ViewComponentBuilder. Anything that still injects the old OooOo00_2 probably needs a look. A test should confirm the graph compiles and that requesting ViewWithFragmentComponentBuilder yields a working SecondViewSubcomponent builder.